The nearby search handler still reads peers from the session's old endpoint collection and starts with the old reserved-slot placeholder. After the session-side rework these are out of step, so the handler must follow the session's current connection set to keep search and hosting working.

Right now NearbySearchHandler seeds its EndpointRegistry from context.session.endpoints.values in two places: the setup path that turns on scanning and advertising, and host(). Its state field also starts as a ReservedSlot. The session now tracks its peers in connections, and the initial placeholder type it expects has changed, so both references in this handler are stale. I will point both registerAll calls at context.session.connections.values and start state as ReservedSlotAc; the meaning of that name is unclear to me, so I will check its definition before relying on it. I am keeping the two separate registerAll calls and not folding them into one helper, because that would go beyond keeping the handler in line with the session.

The comment in host() says the registry takes references only for ids it does not already hold, so calling host() again adds none. That has to remain true with the new source. A test should call host() twice and confirm that reference counts do not rise the second time. It should also confirm that the registry holds exactly the ids found in session.connections. Other users of session.endpoints probably need the same update, and I still need to look for them.